On the add-crop-info screen, saving reads the form fields from a background thread, though the code's own comments say view access must stay on the calling thread. Each save or delete also starts a new executor that is never shut down, so its thread can stay around. Opening the plot selection dialog before the plot list is loaded can crash. Saving, deleting and plot selection should all behave reliably.

Right now saveData checks isValid() on the calling thread, which matches the comment saying validation touches views. It then hands a Runnable to a fresh single-thread executor, and that Runnable calls getFormData() before updating or inserting farmerPlotCrop. getFormData probably reads the input views to fill in the entity, so that read happens off the UI thread. The fix is to call getFormData() right after validation, still on the calling thread, and keep only the DAO write and navigateBack() on the background thread. Both saveData and deleteData use Executors.newSingleThreadExecutor() inline and never release the executor. That thread probably keeps living until garbage collection. I'll keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task finish, so the write and delete complete as before. A shared executor field would also work, but it would need lifecycle handling tied to the fragment, and that is more change than this needs.

showSelectionDialog builds its list by walking plotList. plotList can probably still be null if the dialog opens before the plots load, so I'll return early in that case. Tests should check that saving writes the values shown in the form, that an entity with id above 0 is updated and one with id 0 or below is inserted, that deleting still removes the record and navigates back, and that tapping the selector with a null plotList does nothing.